In the welcome screen activity, two names mislead anyone reading the code. The field that holds the `JsonUtils` instance is called as if it set up data, but it only parses JSON for the score-point sync. The method called once permissions are granted is named as if it checked a user agreement, but it checks real time and then moves on. Both should be renamed to say what they do. Behaviour must not change.

The field `dataInitializer` is typed `JsonUtils` and set from `JsonUtils.getInstance()` in `initData`. Its only use here is as an argument to `DbSyncUtils.syncScorePoints`, next to `scorePointsDao` and `preferences`, and that sync runs only when the stored success flag is false. It initializes nothing itself, so I'm renaming it `jsonParser` to match its type and role. `checkAgreement` is called from the permission grant `onAction` callback. It hides `loadingView` and calls `RealTimeSyncManager.getInstance().checkRealTime(...)` with a callback, which presumably navigates on. Nothing in its body checks an agreement, so `checkRealTimeThenNavigate` describes it better. I'm keeping both as renames rather than restructuring the method or removing the field, because the goal is clarity with no change in behaviour.

Both members are private, so the rename stays inside this class: the field's declaration, its assignment and its one use, plus the method's declaration and its one call site. I'll still search the project for reflection or string references to `checkAgreement`, which are probably absent. Nothing observable changes, so no new test is needed. The existing flow is worth a quick check: granting permissions should still hide the loader and trigger the real-time check, and the score-point sync should still run when the preference flag is unset.